The effect renderers no longer agree with the consolidated GLShape builder API. RotateCW still builds its two shapes with the old `crop(...)` call and hands its rotation matrix to the second shape through `setTransformMatrix`, so it does not compile against the unified shape class. It should build and transform its shapes the same way the other effects now do, with unchanged rendering.

RotateCW puts two identically cropped shapes into mGLShapeList, built with `GLShape.ShapeBuilder().crop(...)`. In prepare it scales by 1/mRatio, rotates by deg, scales by mRatio·scale and scale, and pushes that matrix only into the shape at index 1 with `setTransformMatrix`. The drawing order puts that shape on top. The shape API is being unified. Other effects such as Drain, ZoomIn, XRay and SeamlessZoom_CC_Out are moving to `setCrop` and `setRotation` on `GLShape.ShapeBuilder`, and they drop the separate QuadShape and the `Builder` alias. Under that API, RotateCW's old method names no longer resolve.

The fix is a rename only. Both builder calls become `setCrop` with the same four parameters, and the index-1 transform call becomes `applyTransformMatrix`. Shape count, ordering, crop arguments and matrix math all stay the same. I still need to confirm that `applyTransformMatrix` replaces the stored matrix rather than composing with it, because prepare runs every frame and composing would accumulate rotation. A render test should check that only the second shape rotates, and that at deg 0 and scale 1 it lines up with the first.